Menu code switches screens through a mix of inconsistent calls. Some use setPart, and some link parents with attach instead of setParent. ItemMenu's back key and its "can't discard quest item" message should use the same open-menu call as the other menus, so navigation reads and behaves uniformly.

In ItemMenu, key 262144 returns to the parent by calling setPart(getParent()). Discarding a kind-1 item shows a TimedMessageMenu with setParent(this), which also goes through setPart, so the message comes back to this menu. The manager's menu-switching entry point is being renamed to openMenu across the menu classes. HealerMenu, MainMenu and GameMenu move to openMenu and setParent in the same pass. So ItemMenu has to follow, or it stops compiling once setPart is gone. It is a pure call-site rename here. The parent chaining through setParent already matches, and the message text and the discard condition stay as they are.

I still need to check the rest of ItemMenu and the other menus for leftover setPart or attach calls. A test should check two things. Pressing 262144 in ItemMenu makes the parent the active menu. The kind-1 discard message returns to the ItemMenu rather than to its parent.